RefreshAnalyzedData ends with exit status 1 even when the refresh works and prints "Refresh Done", so scripts and schedulers report a successful run as a failure. It should exit 0 on success and non-zero on failure. It should also accept /help as a help option.

Right now main does the refresh inside a try, logs and prints "Refresh Done", and catches Throwable. The System.exit(1) sits after an inner try whose empty catch swallows Exception. That closing code is probably a finally, or at least runs after success as well as failure, which is why a good run also exits 1. A hard-coded constant can't tell the two paths apart. So I'll declare exitStatus as 1 before the try and set it to 0 only as the last step after "Refresh Done". Every early throw then keeps the failure status, and the single existing System.exit call stays where it is. I'd rather do this than add a second exit call on the success path, which would skip the cleanup step.

While I'm in the argument loop, I'll add "/help" next to "/h" and "/?". The argument is lowercased first, so any casing of it works. A test should run the program as its own JVM process against a temporary user folder. It should check that the process exits 0 and that the output contains "Refresh Done".